The chat Retrofit interface, like several other REST interfaces and models in the app, imports io.reactivex.Observable under the alias d_2. Every method's return type and the file's header comment then read as d_2<List<Chat>>, d_2<Message> or d_2<DetailChat>. The alias is opaque: a reader cannot tell from the signatures what kind of stream these endpoints return without hunting down the import. I want these declarations and their comments to name the RxJava type plainly. Endpoint paths, parameters and return payloads must not change, and neither must the behaviour of callers.

ChatRestInterface declares the Retrofit endpoints for posts, comments, likes, reports and chat messages. The read calls are GETs with key, and usually id, in the query, and they yield a list of Chat. The chat history calls, getChatUser and the one taking type and no_invoice, yield a single DetailChat. The write calls yield a Message, whether they are multipart or form-encoded. Every one of these is typed as d_2<...>, because the file imports io.reactivex.Observable as d_2. The header comment even says the read calls "return a d_2 of a Chat list".

The name d_2 says nothing, and it is unclear why the alias was chosen. It only makes the signatures harder to read. Whoever reads the interface has to scroll to the import to learn that these are RxJava 2 Observables. Without that, they cannot know which operators apply. The fix is to import io.reactivex.Observable under its own name and write Observable<...> wherever d_2<...> appears. I also want the header comment to say "an Observable of a Chat list". Nothing about the runtime type changes, because the alias and the real name point to the same class. Retrofit's call adapter therefore sees exactly the same return types, and the annotations, paths, query, part and field names all stay as they are.

I could have kept an alias and given it a clearer name, such as Rx. But that is still one more thing a reader has to look up. Nothing in this file clashes with the name Observable, so the plain import is the simplest choice. I also replace the alias everywhere rather than only in some signatures. Leaving d_2 in a few places would keep the confusion alive.

The edit has to be complete inside this file. If a single d_2 is left behind after the alias import goes, the file won't compile. I need to check every method, including the multipart ones with trailing commas in their parameter lists and the form-encoded send. The blank line after the old import goes too, so the interface follows the import directly. That is a cosmetic choice.

The same alias is used in the companion code, and those files need the same treatment. ChatRestModel wraps each call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it declares its return types as d_2 as well. Its header comment mentions the d_2 being returned. PulsaPpobRestInterface, PulsaPpobRestModel and CategoryExpenseRestInterface use the alias in the same way. I should search the project for any other "as d_2" imports and for any caller that names d_2 in a type. Callers that only rely on type inference are unaffected, because the type itself is unchanged.

No behaviour changes, so there is little here for a unit test to exercise. What matters is that the project compiles and that nothing declares or imports d_2 any more. A quick check that still has value is that Retrofit can still create ChatRestInterface through RestClient.create. After that, one read call, such as getsPost, and one multipart call should still deliver their payloads on the main thread through the model.